Colour lookups across the home and ovulation screens go through an in-house `ColorResolver.ColorCompat` helper, with `colorutil.ColorAlpha` used for alpha blending. We want these call sites on the standard AndroidX equivalents, so the code relies on the maintained support library and not a bespoke wrapper.

In `SleepDialog1`, when the selected day is today, the right arrow's tint comes from `ColorCompat.getColor(context, AppResourceIds.color.ovulation_caced7)`, wrapped in `ColorStateList.valueOf`. That helper takes a context and a colour resource ID, the same shape as `androidx.core.content.ContextCompat.getColor`. So the swap is the import plus the class name at each call site, and the argument types and returned int stay the same. Other paths, such as the `else` branch that nulls the tint, need no change.

I am doing the same across the other Java and Kotlin files: the badge, the line view, the timer activity, the seek bar and the popup background. In the popup background, `ColorAlpha.withAlpha` becomes `ColorUtils.setAlphaComponent`. It is worth checking that the alpha values passed in there are 0–255 ints. I also need to search the project for any remaining `ColorResolver` or `colorutil` imports before dropping that dependency. A check should confirm that resolved colours still match, for example the today tint in this dialog.